On the single-video detail screen, the like and favourite taps are wired to the wrong actions. The tap that should like the video sends a collect request after a collect-side preparation step, and the tap that should collect sends a like request. The two also take the content id from different places. I want a like tap to show the new like state at once and then send the like request. I want a collect tap to send the collect request. Both should use the same content id that the share link uses. The comment-dialog and jump-to-messages taps should keep working as they do now.

This click listener switches on `kind`. Kind 0 calls the static `beforeCollect` on the activity and then `collect(getVideoId(), "video")`. Kind 1 calls `like(getTargetId(...), "video")`. Kinds 2 and 3 show `getDialog()` when it is not null. Kind 4 finds the nested scroll view and `llMessage` through `_$_findCachedViewById`, null-checks the layout with `i0.m.b.g.a`, and calls the unclear method `b(0, y)`. Every other kind throws null. The user-visible problem is the swap: the button bound to kind 0 is the like button and should update the like state before the request goes out, but today it prepares and sends a collect. The two requests also read the id through two different accessors, so they can disagree about which content they act on.

I will have kind 0 call `changeLike()` and then `doUpLike(getExtraId(), "video")`, in that order, so the new state shows before the request. Kind 1 will call `doCollect(getExtraId(), "video")` with no local state change beforehand. That matches how the collect-page listeners are being reworked: `toggleLike` followed by `doUpLike`, and a plain `doCollect`. It also matches the share listener, which now builds its link from `getExtraId()`. Using one id accessor everywhere is better than choosing between `getVideoId` and `getTargetId`, because then a like, a collect and a shared link cannot point at different content.

The other cases keep their behaviour and only move to the activity's current API. Kinds 2 and 3 read `getCommentDialog()` and still do nothing when it is null. Kind 4 uses the plain `findViewById`, `Intrinsics.checkNotNullExpressionValue` with the same "llMessage" label, and `smoothScrollTo`, as the Kotlin scroll listener does. A missing `llMessage` still throws before any scroll. The y offset is still truncated to an int. The default branch still throws null. I still need to confirm that the activity exposes `changeLike`, `getExtraId` and `getCommentDialog`, and that the view model has `doUpLike` and `doCollect` with this signature.

A test should pin several things. Kind 0 calls `changeLike` strictly before `doUpLike`, with the extra id and "video". Kind 1 calls only `doCollect`, with the same id, and does not touch the like state. Kinds 2 and 3 show the comment dialog when one exists and are harmless when it is null. Kind 4 scrolls to the truncated y of `llMessage`.